The map layer dialog's rainfall, snow cover and typhoon switches are wired through methods named for unrelated features (road info, weather, congestion, compass, traffic, radar). This makes the flow hard to follow and easy to break. Each step should be named for the layer it controls.

Today the rainfall switch calls setRoadInfoVisible on the view model. That forwards to setCompassVisible on MapStateOperator, which calls setRoadLayerEnabled on the state handler, and that finally updates the rainfall flag in uiState. Snow cover goes through setWeatherVisible, then setTrafficVisible, then setCongestionEnabled. Typhoon goes through setCongestionVisible, then setRadarVisible, then toggleMapLayer. The Japanese doc comments also describe compass, congestion and radar. The end targets appear to be the right ones, so the problem is naming: anyone reading the dialog would think it toggles road info or congestion.

I'll rename every step along each chain and fix the comments, keeping the call targets and bodies as they are, so behaviour should not change. The snow cover handler keeps its first-enable caching of mapState as it is. Any other callers of the old names still need a look, because they would now refer to methods that no longer exist. A test should confirm that each switch reaches its own handler: rainfall updates the rainfall flag, snow cover caches position on the first enable, and typhoon enables or disables the map layer.